The synchronous low-level delegate fails when the declared result type is generic and its first type argument is itself generic, for example a wrapper such as Page<List<User>>. It should parse these types instead of crashing, as the other delegates are being made to do.

In `parse`, when `argType` is a `ParameterizedType`, the code casts `requiredClazzs[0]` to `Class` right away, before the `try` block and before it knows which branch it will take. If that type argument is itself a `ParameterizedType`, the cast throws `ClassCastException` outside the `try`. That happens even when the branch taken is the one that parses the whole body with `JSON.parseObject(result, argType)` and never needs the element class. Only the `JSON.parseArray` branch needs a `Class`.

So I am dropping the early local and casting `requiredClazzs[0]` only at the `parseArray` call. That keeps the cast inside the `try`. The sibling delegates get the same change, and their Optional branches now pass the `Type` straight to `parseObject`. Lines 84 to 88 here still need a look, in case an Optional branch still depends on the cast. Something like `List<List<Foo>>` still fails the cast, but now inside the `try`, so its existing catch handles it. A test should confirm that `Page<List<User>>` parses through `parseObject`, and that `List<Foo>` still returns a list, or an empty list when the parse gives null.